AbstractJavaFileGenerator writes each generated file's package declaration by calling a static helper on BasicJavaGenerator, a sibling concrete generator. That ties the shared abstract base to one of its subclasses. The base class should handle package declarations itself, so it stands on its own.

Today AbstractJavaFileGenerator opens a PrintWriter in utf-8 and then calls the static BasicJavaGenerator.writePackageDeclaration(writer, packageName) before handing the writer to generate(writer, packageName). That is the only reason the abstract class imports BasicJavaGenerator. The dependency runs the wrong way: a base class reaching into one specific generator for a general utility. I could move the helper into GeneratorHelper, which the class already imports. Instead I am making writePackageDeclaration a member of the abstract class, because every file generator needs it and subclasses can then call it or override it directly.

Once it is moved, the import goes away and the call becomes unqualified. Other generators that call BasicJavaGenerator.writePackageDeclaration still need checking. They should either move to the inherited method, or BasicJavaGenerator should keep its static version for now. If a subclass already declares a static method with the same signature, that clashes with the new instance method, so I need to check for that too. A test should write a file and confirm the package line comes out exactly as before, including when packageName is empty or null.